A card with a 13-digit number (a Visa masked as 422222XXX2222) breaks the payment-method label on the trip confirmation screen and in the ride screens. Riders should see such a card by its last digits and be able to pay a trip with it.

Today the confirmation fragment formats a card number by length. More than 15 characters gives VISA or MC with characters 12 to 15. Anything else that is not cash or vale falls to the AMEX branch, which takes substring(10, 15). On a 13-character number that call throws, and per the existing comment the outer catch only logs it, so the label never gets the card. The same substring(10, 15) appears in CaminoFragment and CardChangeListener. I'll replace each with takeLast(5). For a 15-character number this gives exactly the same five characters, so AMEX output is unchanged. For a shorter number it returns the last five, or all of them when there are fewer, and never throws. I'll also update the comments that describe the old ranges and the throw.

The test opens the confirmation for a fresh phone and adds a card with token tok_13 and number 422222XXX2222 to the store. It picks that card and checks that tv_text_method_pay ends with "2222". It then confirms and waits for WaitFragment. Finally it checks that the trip records payment "Tarjeta" with cardToken tok_13, and closes the trip so later tests start clean.